The media repository interface has misleading method names. The method that deletes a file is called loadImage, the one that stores the current Uri is called clearUri, and the Uri observer is called observeItems. Callers can misread these and call the wrong thing. The names should say what each method actually does.

Today MediaRepository exposes loadImage, which deletes the file at a path. ImageRepository's implementation even carries a "Despite the name this deletes the file" comment. It also exposes clearUri, which just assigns whatever Uri it is given (including a non-null one, as CropActivity and PaintViewModel.onImagePicked do), and observeItems, which returns a single Uri StateFlow, not a list of items. I'm renaming these to deleteImage, setUri and observeUri rather than adding new methods beside the old ones. A separate "real" clearUri would be tempting because callers pass null to reset, but one setter that accepts null covers both uses.

This is a pure rename, so behaviour must not change. The interface KDoc reference moves to setUri. ImageRepository's overrides change, and the "despite the name" comment goes. ValmerelViewModel, PaintViewModel and CropActivity get their call sites updated. In PaintViewModel I also rename saveSessionImages to deleteSourceImages, since it deletes. Other implementations or test fakes probably need the same renames. Tests should still confirm that deleteImage removes the file and that setUri(null) stops re-emission.